In the order coupon list, rows scrolled back into view sometimes show the wrong picture. The background image or title icon that belongs to one coupon can appear on a different row, and a row that should have the plain default background keeps another coupon's image. A row with an icon can also briefly show a blank or old title until its icon finishes loading. Each row should show only its own coupon's background and title, whatever loads are still in flight. The title name should also appear right away instead of waiting for the icon.

Today, for coupons with a `couponImg`, onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, the target wraps it as a BitmapDrawable and sets it as the background of `llOrderDaijinjuan`. When `couponInfo.img` is set, a second SimpleTarget loads the icon, and only its callback sets the text of `tvTitleMaidan`. The plain name is set only when there is no icon URL. Nothing keeps track of these targets, and nothing puts the background back when a holder is rebound.

That causes the bug. A SimpleTarget is not tied to a view, so Glide does not cancel it when the holder is recycled. A load started for position A can finish after the holder has been rebound to position B and paint A's image onto B. Because the background is never reset, a holder that showed an image keeps it even after being rebound to a "group" or fallback item that never sets one. The title is also left blank or stale until the icon callback runs.

I plan to keep the two targets on MyViewHolder as `bgTarget` and `iconTarget`. The value that `into()` returns is stored there, and at the start of every bind I call `Glide.with(context).clear(...)` on both so that any pending load for the previous item is dropped. I also capture the layout's original background in the ViewHolder constructor as `defaultBackground` and restore it at the start of each bind, so every branch starts from a clean state. Another option is to compare the bound position inside each callback, but that lets stale work run to completion and still needs a background reset. Clearing the requests is simpler and frees the resources sooner. I also set `tvTitleMaidan` to `couponInfo.getName()` unconditionally, and let the icon callback replace it once the icon arrives.

Edge cases: on a holder's first bind both targets are null. I believe Glide's `clear` handles a null target without harm, but I still need to check this for the version in use. The fields are not reset after clearing, so the same target may be cleared more than once on later binds, which should be harmless. The captured default background is shared across binds of one holder, which is fine because it belongs to that holder's own view. No other files need changes.

A test should bind a holder to an image coupon, rebind it to a coupon without an image before the first load completes, and check that the background stays the default and the title is the second coupon's name. It should also check that a coupon with an icon shows its name at once after binding.